On the author's own album, each day's content item cannot save that day's mood. MyDailyContentVC carries only the day's info and its page position, with no handle on the daily-mood state. It should be able to save the day's mood, so users can record their mood for that day from their own album.

Today MyDailyContentVC is a thin subclass of DailyContentVC that only adds a position. Nothing in it can reach DailyMoodVM, which the save-mood action needs. HotDailyMoodVC obtains DailyMoodVM through parent.getViewModel inside a lazy block and calls initDetailId there. For a single day page, though, I want a view model owned by that controller, so each page keeps its own mood state and does not share one parent-scoped instance. So I am adding a lazily created DailyMoodVM through cookielib's createViewModel. Being lazy, it is built only when the page first uses it.

I probably still need to check whether this per-page instance needs a detail id set before the save runs. I also need to confirm that createViewModel's scoping matches the page's lifecycle, so state does not leak when pages are recycled. The save-mood action itself lives elsewhere and needs wiring to this view model. A test should pin down that two pages hold separate view models, and that saving on one page updates only that day.